The main screen reads login state, the radar toggle, the enabled Pokemon and the Pokemon-selection permission through separate static helpers. The login, Pokemon settings, map and radar screens are moving to the shared user and app settings objects. The main screen should read and write the same state they do. Otherwise a radar toggle, a saved Pokemon selection or a login may not show up consistently across screens. Behaviour should stay the same: redirect to login when signed out, follow the stored radar setting, show the enabled count, and gate Pokemon selection on the upgraded state.

Today MainActivity calls LoginService.isLoggedIn() before the early return to LoginActivity. It calls AccountPrefs.isRadarEnabled() in create and resume, AccountPrefs.getEnabledPokemon().size() for the notifications text, AccountPrefs.setRadarEnabled() in onClickRadarButton, and AccountPrefs.canSelectPokemon() for the preferences click. The other screens are switching to instance access on appSettings, user and the session object, so these static paths would leave this activity on a separate route to the same state.

I'll swap each call for the matching instance call on user or appSettings. The selection check becomes appSettings.isUpgraded(). Where user and appSettings come from, probably the base activity or injection, still needs a look so that they are set before onCreate reaches the login check. I'll keep the early return after finish(). One thing needs attention: onClickRadarButton still reads the current value through AppSettings.getInstance().isRadarEnabled() and now writes through appSettings.setRadarEnabled(). That is only correct if both refer to the same settings store. I'll confirm that, or read through appSettings too, so repeated toggles really alternate.

Around this, the settings screen and the radar service both check isRadarEnabled through AppSettings.getInstance(). Anything else still calling the old helpers should be checked. Tests should cover four things. A signed-out user is sent to login and nothing else runs. The radar toggle flips, persists, and starts or stops the service, and resume shows the matching state. The notifications text shows the size of the enabled set, for example 12 gives "12". Pokemon selection opens only when the account is upgraded, and otherwise shows the upgrade dialog.